Across the app and its tests, every call to getSharedPreferences passes a bare 0 as the mode. Readers must remember what 0 means. Each of these calls should name the private mode explicitly, so intent is obvious and all call sites read the same way.

The test helper file builds GeneralActivity in start() and seeds the APP_ENTERS preferences with "enter" set to 1. It opens them with getSharedPreferences(SplashActivity.APP_ENTERS, 0). The same literal 0 appears in SplashActivity, Frag1_start, Frag2_lstArticles, GeneralActivity, UserInfo and several test classes. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability and consistency. Replacing 0 with the named constant changes no file mode and no stored data, and existing preference files open exactly as before.

I could add a shared helper that wraps getSharedPreferences. That would touch more than needed and hide the Android API that readers already know. Naming the constant at each call site keeps the change mechanical. The only other work in each file is importing android.content.Context where it is missing; UserInfo probably already has it because it takes a Context parameter. Tests need no new assertions. The existing ones, such as the "enter" count equal to 1 after the first launch and the premium flag checks, should still pass unchanged, which confirms the mode value is the same.